In BookInfoViewModel, the collectors for the remote bookshelf update and add calls each declare a `response` lambda parameter that is never read. This adds noise and draws unused-parameter warnings. Tidy these collectors so the code says what it does, with no change in behaviour.

Three places in BookInfoViewModel call `collectLatest { response -> ... }`. One is on `novelRepository.updateBookshelf(book)`, in the in-bookshelf branch. The other two are on `novelRepository.addBookshelf(book)`. Each body only calls `ensureBackgroundThread` to update or insert `book` through `AppDatabase.getInstance(context).bookDao()`, and it probably sets flags or runs callbacks after that. As far as I can tell, none of them reads `response`. The emission is used only as a signal, so the named parameter is misleading and the compiler flags it.

I'll drop the parameter name in all three collectors. That turns each one into a lambda that ignores its argument. I'm choosing this over renaming to `_ ->` because it is terser and matches idiomatic Kotlin, though it does make the implicit `it` shadow any outer `it`. I still need to check that no body uses `it` expecting the outer scope, since that would now bind to the emission. The code just before the third collector's `launch` already reads `it.durChapterTitle` in a block that closes before the `launch`, so I'll confirm that no `it` inside the collector body means an outer value. This is a behaviour-neutral cleanup, so existing tests should pass unchanged.